The model classes in the models package import Moshi's JsonClass and Json annotations under their plain names. Other model files are moving to one shared aliased import for these two annotations. ArchivedCampaignsData needs to match them so the package reads the same way throughout. Its JSON shape must not change: the same keys, the same nullable types and defaults, and the same parameter order.

ArchivedCampaignsData is a Moshi codegen data class. It has thirteen nullable properties, each defaulting to null and each tagged with a plain Json(name = ...) whose string matches the property name. The class-level JsonClass(generateAdapter = true) drives the adapter. The sibling models (CampaignData, CallDetailsModel, CampaignContactDetailsResponse) now import JsonClass as k and Json as i_2. I'll give this file the same two aliased imports and switch every annotation to the aliases. The alias names themselves are unclear, but matching the siblings matters more than choosing nicer names. This is a Kotlin import alias, not a new annotation type, so it should compile to the same annotation classes. The names, types, defaults and order stay exactly as they are. The KDoc says the adapter's options list and reflective constructor lookup depend on that order and those types.

This file uses the annotation with no use-site target, while some siblings use @param:. I'll keep that difference rather than fold it in here, because it could change where the annotation lands. One thing still needs a look: whether the annotation processor (kapt or KSP) resolves aliased annotations correctly. A test should round-trip a full payload and a partial one, confirming that every key, including "maxcall", "dialfrom" and "allow", still maps and that missing keys come back null.